The wallet and koala-coin screens still depend on the shared `common` package for their utility classes and for the account service base address. That package is being retired in favour of the app's own common utilities, so these screens no longer build cleanly against it. They should compile and behave as before: checking network availability, parsing JSON, formatting times and showing toasts exactly as they do now. The account-flow list and wallet balance requests must still go to the account service. This matters because the wallet screens are user-facing and must not break during the consolidation.

Today this koala-coin activity imports `CommonCheckUtil`, `CommonGsonUtil`, `CommonTimeUtil` and `CommonToastUtil` from `com.belvitra.hwcommunity.common.utils`. It builds its two request URLs by prefixing `HostConstants.ACCOUNT_HOST` from `common.constants`. One request is the paged koala-account flow list, which uses a path with no leading slash. The other is the wallet balance, which uses a path that starts with a slash. The utilities now live under the app module's `app.common.util` package with the same class names. So the fix is mostly repointing imports. The call sites, such as `CommonCheckUtil.isNetworkAvailable(this, false)`, stay as they are, assuming the signatures match, which I should confirm.

The harder part is `HostConstants`. I could look for an equivalent constant on the app side. I don't have one I trust for the account service, though, and sibling screens in this same pass are moving to full literal URLs. So I'm writing each account-service URL as a complete literal and dropping the `HostConstants` import. I'm keeping each path exactly as it was concatenated before, so the path part of each request stays the same. The catch is that the base address is now duplicated across several activities, and the sibling screens don't use the same base as this one. Keeping these in sync is now a manual job, and that deserves a follow-up look.

Other activities need the same import moves, including `RespString` moving to `app.common.bean` and `LogUtil`. Any remaining references to the old packages anywhere in the project would break the build, so I need a project-wide search. A test, or at least a manual check, should confirm that both requests in this activity hit the intended account endpoints, that the flow list and balance still parse, and that the offline path still skips the balance request.